Several launcher methods in ActivityLauncher build their Intent in a local variable named `intent2`, yet no first intent exists in any of them. A reader naturally looks for the missing "intent1", or wonders whether two intents were once involved. This affects the search launcher, the team, hero and player detail launchers, and the CP player hero-use launcher. Please give these locals a plain, consistent name so the helpers read uniformly. This should be a readability cleanup only: every method must start the same activity with exactly the same extras, keys and value types as before.

Each of these static helpers does the same thing. It creates one Intent aimed at SearchActivity, DetailActivity or PlayerDetailActivity, puts a handful of extras on it such as "idKey", "eventKey", "detailKey", "referer", "gm", "viewpagerIndex", "platformid", "cpplayerid" and "fragIndex", and passes it to context.startActivity. In every case the local holding that Intent is called `intent2`. None of these methods has a second intent, so the suffix carries no meaning. It is probably left over from code copied between methods, and it makes a reader hunt for a sibling variable that doesn't exist.

I'm going to rename the local to `intent` in every affected method. That covers startSearchActivity, startDetailActivity, both changeToDetailActivityByIdAndEventIdAndDetailType overloads, changeToTeamDetailActivityByTeamId, changeToTeamDetailActivityByTeamIdAndEventId, the three changeToHeroDetailActivityByHeroId overloads, startCpPlayerHeroUseActivity, and the three player-detail helpers. Since the variable is method-local, the rename can't leak outside each method body, and no caller or public signature changes.

I considered going further and folding the repeated "new Intent, setClass(DetailActivity), put idKey/eventKey/detailKey" sequence into a shared builder. I'm not doing that here. The overloads differ in small ways that matter to the receiving activity. The low-start hero overload puts no "gm" extra. Some overloads put "eventKey" explicitly as 0 while others omit it. The player overload with platformid fixes "viewpagerIndex" at 1. A consolidation would risk smoothing over one of those differences. A pure rename keeps the task reviewable at a glance. Equally, I'm keeping the two construction styles (constructor with class versus empty constructor plus setClass) exactly as they are, because they are equivalent and changing them adds noise.

The explanatory comments inside these methods stay unchanged, including the Chinese inline notes on detailKey values (2 for team, 3 for player). The comment about "cpplayerid" is also worth keeping in mind. startCpPlayerHeroUseActivity puts it as an int, while the player-detail overload with platformid puts it as a long under the same key. A rename must not touch either put, so the value types stay exactly as they are. That discrepancy deserves its own look in the receiving activities, separate from this cleanup.

The edge case to watch in a rename like this is a missed occurrence. If one `intent2` reference survived in a method where the declaration became `intent`, the file wouldn't compile, so the compiler covers that. The subtler risk is accidentally editing a key string or value while retyping lines. I'll check that every putExtra key, value and target class is character-for-character the same afterwards. Other files may have similar `intent2` locals, and whether they get the same treatment is a separate consideration. Nothing outside this class depends on the local's name.

Because behaviour shouldn't change, a test would pin the outgoing Intents rather than the rename itself. It could call each launcher with a context that captures the started Intent, then assert the component class and the full extras set. That means "detailKey" 2, 3 or 5 as appropriate, "eventKey" 0 on the hero overloads that pass it explicitly, no "gm" on the low-start hero overload, "viewpagerIndex" 1 on the platformid player overload, and "fragIndex" 4 with an int "cpplayerid" for the CP hero-use launcher. Such a test would also guard any later consolidation of these helpers.